The car place-list screen misbehaves in a few spots. Its initial map position comes from the live location provider, but it should start from the map position stored in settings. The pan-mode toggle goes through a separate listener object instead of just switching the screen's enabled state. Tapping the "add home/work" placeholder row runs a save flow that cannot work in the car; it should tell the driver that home and work are set on the phone. The category title lookup also reads the category map from the wrong place. The screen should behave correctly in all four cases.

Right now the screen builds a Box for StateRunner from locationProvider.snapshot().location. StateRunner's Box is meant to hold the stored map position, and SettingsSource kind 15 drops the first value, so the box should be seeded from settings.snapshot().coordinates. Seeding it with the live location starts the map somewhere other than where the user left it.

Both pan-mode delegates, the one on the map action strip and the one on PanModeBuilder, wrap a PanModeListener built with byte kinds 0 and 1. All either needs to do is flip the screen's enabled state, so I pass this::setEnabled to PanModeDelegateImpl.create in both places. That drops a level of indirection, and the two paths can no longer drift apart. I'd still check that PanModeListener has no other callers before treating it as unused.

The placeholder row for an unset home or work already shows addPlaceHint as its text. The SavePlaceListener kind 1 it opens on tap is not the right flow, because those places are set on the phone. Instead the tap shows a long CarToast with that same hint, using getCarContext() and context.strings(). I keep the row browsable as it is, since only the click behaviour changes. Opening a dialog or another screen would be heavier than the message warrants, and the toast keeps one source for the text.

For CategoryMode, the title lookup reads PlaceSearchRepository.CATEGORY_MAP as a static field. The map lives on the companion, so I read it through Companion.getCATEGORY_MAP(). The existing null/empty guard around the iterator stays as it is. Tests should pin down four things. The Box passed to StateRunner holds the settings coordinates. Toggling pan mode from either delegate calls setEnabled with the given flag. Tapping the placeholder row shows the hint toast and does not navigate. A CategoryMode title still resolves against the companion's map.